Task screens crash or render wrongly when some optional data is missing or unusual. A review whose scoring mark has no color code crashes the review detail view. If the config has never set whether custom icons are shown on reviews, opening a scoring component crashes too. In the activity log, a user name that contains a percent sign breaks the formatted "name + action" line, and it may also crash. These screens should degrade gracefully: a neutral color when none is given, no custom icons when the setting is unset, and user names shown exactly as typed.

In the review detail path, `Color.parseColor("#${review.scoringMark?.colorHex}")` is called even when `scoringMark` or `colorHex` is null. String interpolation then produces "#null", and `parseColor` throws on it. The comment just above notes that these values can be null, so the color needs the same care as the other arguments. I'll parse only when `colorHex` is non-null and use `Color.WHITE` otherwise. A hex that is present but malformed would still throw. I'm leaving that alone for now, though it may deserve a follow-up.

In the log entry, the user name is put into the format string through `${it.user?.name}` before `String.format` runs. Any `%` in a name is then read as a format specifier, which can throw or garble the output. The comment further down shows that `$newValue` values elsewhere have their "%" doubled for this reason. Escaping the name the same way would work, but it is simpler and more robust to pass the name as a `%s` argument next to the action. A null name would then render as "null", as it does today. The separate `logName` field is unaffected.

In the two scoring-mark loops, `PrefShareUtil.getConfig().customIconOnReview!!` throws when the flag is null, which probably happens on configs that never set it. Comparing `== true` treats an unset flag as false, so no custom icon is used and the URL falls back to "". Both loops need the same fix. Tests should cover these cases: a review with a null scoring mark or null `colorHex` renders with white and does not crash; a user name containing "%" appears verbatim in the log line; a null `customIconOnReview` gives empty icon URLs; and true keeps each mark's `iconUrl`.